The menu screen has fallen out of step with shared code it depends on. The instruction-manual base URLs now use camelCase field names. The view model's `serialNumInfo` and `productInfo` no longer hand observers a concrete type. As a result, the menu screen no longer builds. It should build again and behave exactly as before: remaining time refreshes from serial info, unbind results are reported, and the correct M3 or M6 manual opens with the saved language code.

Today the menu's `serialNumInfo` observer reads `it?.serialNumInfo` directly and passes the device key to `updateRemainingTime`. The `productInfo` observer passes `it` straight to `onRemoveBindingResult`. Both assume the LiveData values are already typed. `MyProfileActivity` now observes `productInfo` as `Any?`, so these values are probably no longer typed, and both call sites need a cast. In the serial-info observer I cast to `TimeLengthMode?`, and in the product-info observer to `RemoveBindingMode?`. I could instead change the view model back to typed LiveData, but other screens share it and already read it as `Any?`. Narrowing the type here keeps the change local. I use nullable casts so that a null value still flows through unchanged. A null serial value skips the remaining-time update. A null product result still reaches `onRemoveBindingResult`, where the existing comment says it counts as error 1. A plain cast assumes only those types are ever posted, and I still need to check the view model against that.

The manual link in the device menu uses `ApiUrls.InstructionM6Url` and `InstructionM3Url`. Other callers now use `instructionM6Url` and `instructionM3Url`, so I switch to those names. The M6 default, the M3 override when `isM3Mode` is set, and appending the language code stay as they are. A test should check that the correct URL opens in each mode, that a non-null unbind result is reported as success and null as error 1, and that a null serial value leaves the remaining time untouched.